The booking screens still cast every stored record they read back from the local store. Examples are the first login entry used to pre-fill contact fields and saved location entries. The casts are noise and keep imports around only for them. Reads should rely on the store's element type, with no casts.

In this cancel-booking activity, when apple.GET_LOGIN() has at least one entry, the code casts entry 0 to LOGIN three times to get the email, name and phone. Those values fill edtCBEmail, edtCBName and edtCBPhone, and the user can still edit them. The cast exists only because the list handed back is treated as untyped. The LOGIN import is there just for the cast. If the store's accessors now return a typed list, which probably needs checking on the store side, the casts are redundant. I'd rather remove them than keep the old style around.

Behaviour stays the same. The size() > 0 guard remains, and only index 0 is read. The same cleanup belongs in the profile screen, the pick screen and the address search, which reads GET_LOCATION and GET_FIRSTLOCATION. Any now-unused LOGIN imports go too. A test should confirm the fields still pre-fill from the first stored login and stay empty when there is none.